Creating OrderBtnsViewHolder in code with only a Context gives a view with no inflated layout, and every button field (tvOrderDelete, tvOrderPay2 and the rest) stays null. Using it then fails. Both constructors should produce the same fully built, usable view.

Right now the one-argument OrderBtnsViewHolder constructor calls super(context) and sets mContext, and that is all it does. Only the (Context, AttributeSet) constructor inflates layout_order_btns_viewholder and looks up the buttons with findViewById. The comment there even warns that the one-argument path skips this. So any code that builds the view programmatically gets null fields, and the first click handler or visibility change will probably crash. The simplest fix is to delegate with this(context, null). That way there is one construction path and nothing drifts. Copying the inflate and lookups into the short constructor would work too, but it invites the two paths to diverge again. A null AttributeSet is fine for LinearLayout. I also need to update the comment so it no longer claims the short path is skipped.

Several sibling views have the same shape: BargainRecordHolder, CommentChildHolder, UserHeaderHolder, BaseRecycleviewLayout and BaseTitleBarNormalLayout. They should be delegated the same way, and the comments in BaseRecycleviewLayout and BaseTitleBarNormalLayout fixed too. BaseTitleBarNormalLayout reads its attributes before initView, so I still need to check that this read copes with a null attrs. A test should build each view with only a Context and assert that the button fields are non-null and that the inflated child is present.